The hand puppet show video screen misbehaves when things go wrong. With an invalid video ID it shows the error but still requests the video. When the video info request fails for a valid ID, the user gets no message and is left on a blank screen.

Right now the activity checks `videoId == -1`, shows "视频ID无效" and calls `finish()`, but `finish()` does not return from the method. `model.getVideo(videoId)` runs anyway, so a fetch goes out with a bogus ID. In the result handler, the failure branch shows "视频信息获取失败" and finishes only when `videoId == -1`. That condition is backwards. By the time we get there with a real request, the ID is normally valid, so a failed load does nothing. The user keeps a page with no player content and no feedback.

I'll move the `getVideo` call into an else branch after the invalid-ID check, so nothing is requested with -1. I'll also drop the `videoId` condition from the failure branch, so any failed load shows the toast and closes. An early `return` would work too, but the else matches the surrounding style. A test should check that an ID of -1 never calls `getVideo`, and that a null or failed result for a valid ID toasts and finishes.